The ad-feed code in the choiceness adapters still casts each promoter it gets from a Feed to Promoter. That is noise that clutters the code and carries an import that otherwise goes unused. Promoter access should read cleanly, with the ad logo and click-through working exactly as before.

ChoicenessListViewAdapter shows the logo for an item of type "11" from the first promoter's img when the feed has promoters. Today it wraps feed.getPromoters().get(0) in an explicit (Promoter) cast, and that cast is the only reason the file imports com.taobao.newxp.Promoter. The cast would be needed only if getPromoters() returned a raw or differently typed list. I am reading it as already giving promoters directly, so the cast is redundant. That is an inference from the SDK signatures and worth a quick check before building. If it holds, the clean fix is to drop the cast and the import rather than keep a casted local variable. The same pattern sits in ChoicenessTypeAdapter, where the first promoter is passed to feed.clickOnPromoter, so I change that call and remove its import too.

Behaviour should stay the same. The size() > 0 guard and the "11" type check do not change, so an empty promoter list still falls back to item.getLogo(). The main check is that both adapters compile. A test should confirm that an "11" item with promoters shows the promoter image and that an item without promoters uses its own logo.